When a zekr's target is reached and the counter screen closes, the row in the zekr list keeps showing the count from before the reset rather than 0. Opening that row again should show the finished count of 0, so the list matches the stored state.

When mValue hits 0 in ZekrActivity, the finishing branch kills the media player and then, if mBack_from_list is set and a ZekrListActivity instance exists, passes that list a fresh copy from db.getLastZekr(mZekr_current.getId()). Only after that does it set the count to 0 and write it with db.updateCounter. So the list re-reads the row while the old count is still stored and caches the stale value. Reopening the row from the list then shows that stale count instead of 0.

The fix is ordering. I reset mZekr_current's count and persist it before the list refreshes, so getLastZekr returns the reset row. I prefer this to passing mZekr_current straight to updateZekr, because the list keeps getting whatever the database holds. The preference resets after the branch stay as they are. A test should set a target of 1 through the target dialog, tap the counter once, reopen the same row from the list, and assert that the counter text reads "0".